HomeLoadFunction delays its mode 5 and mode 6 re-dispatches by 200 ms through the project's own EventStream timer. That timer should be replaced with RxJava's standard Observable timer. This keeps the home loading code on the same reactive library the channel view model already uses.

Today HomeLoadFunction schedules its delayed follow-ups through EventStream.timer with 200L and TimeUnit.MILLISECONDS. The follow-ups are a DelayedDispatch wrapping a new HomeLoadFunction in mode 5 on the error path, and in mode 6 when items are present. The comments state the ordering that matters: the status error goes out first, and the section is marked ERROR 200 ms later. ChannelViewModel already works in terms of io.reactivex types, such as CompositeDisposable and disposables.add. So the fix is to call io.reactivex.Observable.timer directly with the same arguments and drop the app.reactive.EventStream import. Introducing another wrapper would only keep the odd indirection.

DelayedDispatch is passed to subscribe as before with its tags 10 and 11. I still need to check that it fits RxJava's subscribe overloads, probably as a Consumer, and that nothing else in this file uses EventStream. A test should pin down that mode 5 or mode 6 runs only after 200 ms, using a test scheduler, and after the immediate status error.